The toast code in the settings screen, and in the other purchase, welcome and save screens, calls the SuperToasts library through names nobody can read: classes like `d_2` and `e_2`, and methods like `a`, `b`, `c`, `d` and `k`. No one can tell from the call site what text, duration, colour, animation or dismiss behaviour a toast has. That makes every change to these messages risky.

I want these toasts written against the library's normal, descriptive API. Each one should still look and behave as it does today: same text, duration, frame, colour, animation and dismiss action.

In `SettingActivity`, three places build a toast: the purchase-result handler, the billing-error handler and the already-premium path. Each one calls `d_2.a(SettingActivity.this, new Style(), 1)` to get an `e_2`. It then sets text with `a(String)` and calls `c(2000)` and `d(2)`. Colour comes from `b(...)`, fed by `com.github.johnpersano.supertoasts.library.g.d_2.a` with a hex string such as "4CAF50" or "F44336". In the purchase paths, a lambda `(view1, token)` goes to another overload of `a`. Finally it calls `a(4)` and then `k()`. The intent is readable only from context. `a` is overloaded three ways, for a string, a listener and an int, so a misplaced argument would still compile and quietly do the wrong thing.

The fix is to use the library's own public surface. `SuperActivityToast.create` replaces `d_2.a`, and the variable is typed as `SuperToast`. The setters become `setText`, `setDuration`, `setFrame`, `setColor`, `setOnDismissListener` and `setAnimations`, with `show` at the end. `PaletteUtils.getSolidColor` replaces the nested `g.d_2.a` for turning a hex string into a colour. I want each call to be a one-for-one rename with identical arguments. That way the toast's behaviour is unchanged, and only the names change.

I could have added a small helper that builds these toasts, since the same sequence appears over and over. That would change structure as well as names, though. It would also mix a refactor into what should be a pure readability fix, so I'll leave consolidation for later.

The literals stay exactly as they are: the `1` passed to create, the duration of 2000, frame `2`, animations `4` and the colour strings. The dismiss lambdas keep their `(view1, token)` shape and their bodies. The premium path still sets `FaceDataStore.getInstance().flipped` and, on dismiss, finishes with a result intent carrying "purchased" as true. The surrounding try/catch blocks stay untouched. I need to confirm that `setOnDismissListener` and the other setters are reachable through the `SuperToast` type rather than only on `SuperActivityToast`. I believe they are, but compiling is the check.

The same pattern lives in `WelcomeDialog`, `GoPremiumActivity` and `SaveActivity`, and possibly elsewhere. All of them need the same treatment, so the unclear imports can go everywhere. I'll search the project for any remaining `d_2`/`e_2` references. For testing, compiling proves the API mapping. A UI test on the settings screen should then confirm that a successful purchase shows the premium message in green, and that dismissing it finishes the activity with `RESULT_OK` and the "purchased" extra. A billing failure should show the error text with its error code in red.